Several Robolectric tests (sign-in, redeeming a pass across regions, favourite devices) each build their own copy of the Firebase service, encrypted store, PelraVo service, user-data repository, region switch and account repository. These copies drift from the shared test graph and from each other. The tests should reuse the shared graph, and a test should still be able to supply its own push-notification service when it needs one.

ViewModelGraph already wires the Firebase session, the store, AppPreferences, the PelraVo service, passes, regions, accounts and the sign-in dependencies. The push service it hands to those pieces is a private no-op object fixed inside the class, so a test that wants to watch getToken or onNewToken cannot use the graph. That is probably part of why the other tests still hand-build the same chain with their own no-op push objects. I am turning push into a constructor parameter whose default is that same no-op. Existing ViewModelGraph() calls keep compiling, and a test can pass its own implementation. I prefer this to a public mutable property because every dependent in the graph reads push during construction, so setting it afterwards would never reach them.

While I am in the graph, CheckDeviceIdChangedUseCase gets its FirebaseRepository built from the graph's installations value rather than the Firebase service. I still need to check that installations is defined before that use and has the type FirebaseRepository expects. The tests then shrink to ViewModelGraph() plus reads of firebase, store, userData, passes, regions and accounts. RedeemPassDataSourceImpl and the favourites use case take their pieces from the graph, and the duplicated imports go. The tests must still set the SDK client system properties before the region switch starts the SDK. Each migrated test should keep its current assertions unchanged, and that is what shows the shared wiring matches what they built by hand.